When a sound spec in a blood definition names an unknown sound category, decoding currently throws from deep inside the codec. A single typo can then break loading instead of just failing that one definition. An unknown category should come back as an ordinary decode error naming the bad value, so the faulty file is skipped and the others still load. Case-insensitive names like "players" must keep working.

Right now SOUND_SOURCE_CODEC is a Codec.STRING.xmap that upper-cases the input with Locale.ROOT and passes it to class_3419.valueOf. valueOf throws an IllegalArgumentException on any name it doesn't know, and xmap has no way to turn that into a DataResult. So the exception escapes the codec rather than producing a parse error. There is also a quieter mismatch: the encoder writes method_14840, but the decoder matches enum constant names. Those only agree as long as the two naming schemes line up.

I'll switch to comapFlatMap. The decoder will lower-case the input with Locale.ROOT and search class_3419.values() for the entry whose method_14840 equals it. A match returns DataResult.success, and no match returns DataResult.error with "Unknown sound category: " plus the raw input. Matching on method_14840 means whatever the encoder writes always decodes back. I could wrap valueOf in a try/catch, but that keeps the name mismatch. Callers will probably need a look to check they skip a failed parse rather than calling getOrThrow. A test should confirm that "players" decodes to field_15248, that a bogus category gives an error result, and that a pack file with one still lets the other definitions load.